The graph setup code is hard to read because its local names mislead. Values that hold resolved colour ints are named like strings (lineString, barsString, bottomString, legendString). The array of x-axis label text is called formatter, even though an actual formatter object is built from it a line later. The entry lists in the line and bar value getters carry cryptic names, and each loop copies the key into a pointless alias. The names should say what the values are, so the next person changing the chart styling or data does not have to work them out. Behaviour must stay exactly the same.

In the styling block, four values come from ColorHelper.getColorFromAttr for the data-set-1 axis labels, the data-set-2 axis labels, the x-axis labels and the legend labels. They are assigned to the textColor of xAxis, axisRight, axisLeft and legend. Each one is a colour, yet all four names end in String. That suffix makes a reader expect text, and someone might try to format or parse one of them. Renaming them lineColor, barsColor, bottomColor and legendColor matches how they are used. The "line" and "bars" prefixes also line up with historyTypeLine and historyTypeBars, which I want.

getHorizontalLabels builds an array of timeStamps.size + 2 strings. Slots 0 and size + 1 stay blank, and the slots in between get either a formatted date or a relative hour string. The array is called formatter, both inside the function and at the call site. But the real formatter is the IndexAxisValueFormatter that wraps it, so the name points at the wrong thing. Inside the function I'll call the array labels. At the call site the temporary is used exactly once, so I'll pass getHorizontalLabels(timeStamps) straight into IndexAxisValueFormatter and drop the variable, rather than invent a second name for it.

The historicalLineValues and historicalBarValues getters build lists named ft and fc. What those letters stand for is unclear, and neither says anything useful, so both become entries. Each getter is its own scope, so the same name in both doesn't clash. Each loop also does val x = key and then uses x only as the entry's x value. I'll pass key directly. The !! lookup and its comment stay as they are, since the key comes from the map's own key set.

The main edge case is evaluation order, which must not change. Inlining the getHorizontalLabels call happens right before the valueFormatter assignment it fed, so nothing runs earlier or later. Dropping x has no effect either, because key already has the type Entry and BarEntry take. The labels array keeps its size, its blank end slots and its relative-time branch. None of the renamed locals escape their functions, so no callers need to change.

The same naming cleanup is worth doing alongside this in a few sibling classes. HistoryTypesEditorActivity calls its SharedPreferences editor prefs, and HistoryTypePreferenceDialog uses a one-letter t for the radio button tag. TemperatureFragment has a misspelled netataoEnabled. In RadarView, request1 and rq are really a builder and a request, and value is really a path. A local named fontHeight actually holds the text baseline, and a deferred is held in req and then put into the map. These are all local renames or single-use inlines too, with no public API touched.

Since behaviour is unchanged, no new test asserts anything new. What matters is that existing coverage, or a quick check of the chart, still shows the same axis label colours. It should also show the same x-axis labels, with blanks at both ends and the same date or relative-hour text, and the same line and bar points. If a test for getHorizontalLabels exists or gets added, it should pin down the array length of size + 2 and the two empty end slots. That way, a later cleanup that touches the array gets caught.